In the person centre screen, tapping the today's work, all work or credit score entries does nothing. They should open the work list (today's or all, according to the entry tapped) or the credit score screen, so riders can check their achievements and credit.

In PersonCenter.onClick, each of the three cases for lay_todaywork_percenter, lay_allwork_percenter and lay_credit_percenter builds an Intent and then drops it. For the two work entries, the Intent targets Today_Work with a WORK_TYPE extra of 0 or 1; for the credit entry it targets Credit_Score. Nothing ever hands these Intents to the system, so no screen opens. The fix is to pass each one to startActivity. The extras and targets are already right, so only the launch is missing. I keep the switch structure and the existing extras as they are rather than reworking the click handling.

The test should drive PersonCenter from a blank Intent and tap each layout in turn. The first two taps must start Today_Work with WORK_TYPE 0 and 1 respectively, read with a default of -1 so a missing extra fails. The third tap must start Credit_Score. The test file probably needs the Intent import for that.